In the chat screen, the recommended-expert message cards misbehave when the list scrolls and their views get reused. A card can keep showing the "当前咨询师离线" offline notice or the remind view from an earlier message. Its expert list can also show stale entries or none at all. Each card should always reflect its own message. Separately, tapping an expert to start a chat should not crash the app when the chat-user request fails.

ExpertListHolder binds a CustomRecommendExpertListMsg. When getMessageType() matches, it turns offlineTextView (and probably remindView) visible. Nothing ever turns them back off, so a recycled holder bound to a different message keeps whatever the previous bind left visible. The expert list has the same problem. It is only filled when expertContainer.getChildCount() == 0, so a reused holder keeps the old message's experts and never shows the new ones. I reset offlineTextView and remindView to GONE at the top of the bind and let the branches re-enable them. I also call expertContainer.removeAllViews() and rebuild whenever the list is non-empty. Keeping the child-count guard and trying to diff the children would be more fragile than rebuilding a short list. Because scrollView and scrollTopText may have been hidden by an earlier bind, I set them VISIBLE when there are experts. It is still worth checking that they get hidden again when the list is empty or getShowExpertList() is false.

The getChatUid subscription has no error consumer. A network failure therefore goes to RxJava's global handler and probably crashes. Adding Throwable::printStackTrace as the error consumer keeps the failure non-fatal. A test should bind an offline message and then a normal one to the same holder and check that the offline text is gone. It should also bind two messages with different expert lists and check that the children match the second list.